The search-question data layer has confusingly numbered names. The interface methods are getQuestionById2 and getSameQuestion2, and the presenter calls its model model3. These suffixes mean nothing and make the code harder to read and search. The names should say what the methods and fields do, with no behaviour change.

SearchQuestionModel declares getQuestionById2 and getSameQuestion2. SearchQuestionModelImpl implements both. SearchQuestionPresenter holds the model in a field named model3 and calls getQuestionById2 through it in two places: one caches details via RequestByIdSuccessCallback, the other opens the analyze page via ClickAnalyzeSuccessCallback. It also calls uploadImage and deleteWrongNote through model3. There is no unsuffixed variant these names would collide with, so the digits carry no meaning. Renaming them to getQuestionById and getSameQuestion, and the field to searchModel, is a pure rename. Signatures and behaviour stay identical. I'm also tidying the local info1 in ChangeQuestionActivity to response while I'm nearby.

The interface, the implementation and every caller have to change together, or the build breaks. The @Override annotations in the impl will catch any mismatch. Other callers of getSameQuestion2, probably in the presenter or activities, still need a project-wide search. model3 is public, so outside references to it also need checking. No new test is required. Compiling and checking that the existing search and similar-question flows behave as before is enough.